The member level page always opens on the lowest level, even when the member has already reached a higher one. A member whose growth value puts them at 黄金会员 should land on the 黄金会员 level, with its growth range shown, when opening the level page from the VIP centre.

Today the VIP centre already shows the member's current level, 黄金会员 at a growth value of 620. The level button, though, probably opens LevelActivity without saying which level to start on, so it falls back to the first level and shows "玩享值0-100" regardless. The fix is probably to pass the current level along from VipCenterActivity, or have LevelActivity pick the level whose range holds the member's growth value. I will look at both screens to see which fits the level data better. A member at 0 must still open on the first level.

The test first keeps the existing case: a fresh member opens on "玩享值0-100". It then sets currentGrowthValue to 620 in the stored customerLevels record for 2001 and restarts the VIP centre. It waits for 黄金会员 to appear, follows the level button, and expects the growth text to read "玩享值500-2000".